The tone picker components use a tone model named ToneModel2 that lives in an oddly named package, tone.a. The name and location are unclear to anyone reading or calling the API. The public setPickedTones method and the selector listener should take a plainly named tone model from a clearly named model package.

Right now PickedTone.setPickedTones takes an ArrayList<ToneModel2> and hands it straight to pickedTonesAdapter.items. PickedTonesAdapter, ToneSelectorAdapter, ItemsDelegate and the ToneSelectorListener callbacks onSelect and onRemove are all typed on that same class from tone.a. The name ToneModel2 and the package "a" say nothing, so I'm moving the class to tone.model as ToneModel. I'm not adding a typealias, because that would keep the unclear name alive. A rename means every import and generic parameter has to follow. That covers the adapters' items properties, both ObservableProperty subclasses, and the listener interface.

I don't intend any change in behaviour. The adapters still diff with old == new, so ToneModel has to keep whatever equality ToneModel2 had. I'll confirm that when the class moves. Callers outside these files probably still import the old path, so I need to search the project for them. A compile of the module plus the existing adapter tests should pin this down. Those tests should check that setting items with equal models still yields no changes.